The preference-wiring methods in PreferencesManager have generic or misleading names that say nothing about which setting they bind. Some describe only their parameter shape (a checkbox with an activity, a checkbox with a context, a checkbox with a value). Others point to the wrong feature: a method called for the auto-start checkbox reads the resting alarm, an "auto sync" method reads reminders, and "backup"/"restore" methods wire the project manager and Wi-Fi zones. Anyone reading MainPreferencesFragment cannot tell what is being set up. Each method should be named for the setting it actually binds, with no change in behaviour.

Right now PreferencesManager has a set of protected and public init and set methods. Each takes a Preference or CheckBoxPreference, sets its checked state from AppSettings or from a boolean argument, and attaches a listener. The bodies are fine. The names are the problem. initCheckBox reads getShowGAPS and attaches AutoStartListener. initCheckBoxWithActivity reads getBackupAuto and attaches DriveAccountChangeListener. initCheckBoxWithContext reads getAlarmEndDay. initAutoStartCheckBox reads getAlarmResting. initAutoSyncCheckBox reads getReminders. initRestCheckBox reads getAlarmLunch. None of those names tells a reader which setting is being touched, and several actively point elsewhere.

The Preference-only methods have the same issue. initBackupPreference is called from bindProjectManager and wires ActionClickListener. initRestorePreference is called from bindWifiZonesManager and wires WifiZonesClickListener. setActivityClickListener is used for the tutorial, and setContextClickListener attaches AboutClickListener. initManageDataPreference attaches ManageDataClickListener; the name I'm choosing is initRankAppPreference. initExportTitle builds its title from R.string.importData. initOptionalCheckBox is called on the hardwareAcceleration checkbox and has the JELLY_BEAN SDK guard that can remove the checkbox from its category.

The root cause is that these helpers were named by what they do mechanically, or by some earlier purpose, and not by the preference key they serve. I'll name each one after the setting it binds, matching the key the fragment looks up or the AppSettings getter it reads. That gives initShowGapsCheckBox, initBackupAutoCheckBox, initAlarmEndDayCheckBox, initShowWeekendsCheckBox, initAlarmLunchCheckBox, initAlarmRestingCheckBox, initRemindersCheckBox, initNotificationStateCheckBox, initPickTimeCheckBox, initPickTaskCheckBox, initHardwareAccelerationCheckBox, initTutorialPreference, initAboutPreference, initImportPreference, initProjectManagerPreference and initWifiZonesPreference.

Another option the code suggests is folding the near-identical checkbox helpers into one generic method that takes a listener. I'm not doing that here, for two reasons. The listeners need different constructor arguments (some take an Activity, some a Context, some only the manager). And hardware acceleration carries the SDK-version removal logic. Merging them would change structure and risk behaviour. A rename alone keeps every body byte-for-byte the same.

Parameter names such as autoStart, addTaskPreference, pickTextTask and manageData are also misleading, but they are local. I'm leaving them for now so the change stays a pure method rename. Visibility stays as it is: the two public methods remain public and the protected ones remain protected.

Every caller in MainPreferencesFragment has to switch to the new names, including the bindings for notification state, hardware acceleration, pick time and pick task, show weekends, Wi-Fi zones, project manager, tutorial, backup auto and alarm end day. Any other subclass or caller of PreferencesManager still needs a look. Because these are Java method names, a missed caller fails at compile time rather than silently.

For tests, the useful thing to pin down is that each preference key still ends up with the same initial checked state and the same listener type. For example, showGAPS should still come from getShowGAPS with AutoStartListener, and hardwareAcceleration should still be removed from its category below JELLY_BEAN.